The default Clover theme shapes are built through unclear calls like g_2.c(h_2.h(14)) on cryptic imports. No reader can tell they are rounded corners of fixed sizes. They should be written in plain, readable Compose terms, with the same corner sizes as now.

Today defaultShape fills the six CloverShape slots by calling g_2.c on h_2.h with the values 14, 8, 12, 16, 28 and 20, from packages i0 and n3. What these calls do is unclear from the names. The doc comment says the arguments rise from small 8 to extraLarge 28, and CloverShape's slots are moving to Compose's Shape type. So I read each call as a rounded-corner shape with a dp radius. I will write each slot as RoundedCornerShape with a dp value, importing RoundedCornerShape and dp directly. Every number stays as it is, so the comment's ordering (small 8 up to extraLarge 28, productCard 14 and bottomSheet 20 in between) still holds.

The CloverShape data class has to change with this so its slots are typed Shape rather than q1_2. Otherwise RoundedCornerShape would not fit. The same move to readable library names is being made in the Rx use-case and repository code, but it doesn't touch this file. A small test should check that each slot of defaultShape() equals RoundedCornerShape of the expected dp value.